WebViewActivity calls its ActionBar through cryptic one-letter methods (r, q, n). It is unclear what these do, and they break against the real AppCompat ActionBar. The title, the subtitle and the up arrow should be set through the standard named ActionBar API.

Right now setTitleAndSubtitle, onCreate and the WebViewClient's onPageFinished call actionBar.r, actionBar.q and actionBar.n. From how they are used, r is probably the title setter and q the subtitle setter. r takes the page title or the URL, and q takes the URL. n(true) is called just before the title is first set, so it is probably the up button toggle. Nothing at the call sites says so, and against the androidx ActionBar these names likely do not resolve at all. The fix is to map them to setTitle, setSubtitle and setDisplayHomeAsUpEnabled. This goes along with related work that moves WebViewLazy onto kotlin.Lazy<WebViewHolder> in place of the unclear u21 type.

The logic stays the same. When title is null, only the title gets the URL and no subtitle is set. The null check on getSupportActionBar remains, so an activity with no action bar still just loads the page. A test should check that, with a title, the bar shows that title plus the URL as subtitle, and without one it shows the URL as the title. It should also check that after the page finishes loading, the bar shows the WebView's title and the final URL.